The server notification class is hard to read and maintain because its parameters and locals carry meaningless names: `ctx`, `s`, `s2`, and a builder called `a`. Someone touching the notification logic has to trace call sites to learn that `s2` is the text shown on the lock screen and `s` the private text. There is also a redundant cast on the title string. Please tidy the class so that names say what they hold and the comments match them. The public method signatures must keep their parameter types and order, and behaviour must not change at all.

The class builds one ongoing, low-importance notification for the server. `buildNotification` returns a compat builder with the launcher icon, a title from the string resource, and the given content text. `createChannel` registers a channel with id "server" on API 26 and above and returns that id. `showNotification` checks the `showNotificationServer` preference. If it is on, it starts `ServerNotificationService` once, builds and caches a notification whose public version uses the second text, attaches a launcher intent, and notifies with id 1. If it is off, it falls through to `hideNotification`, which cancels id 1, clears the cache and stops the service if it was started.

The logic is fine. The trouble is the names. `ctx`, `s`, `s2` and the local `a` tell a reader nothing. The distinction between `s` and `s2` actually matters: one goes into the private notification with `VISIBILITY_PRIVATE`, and the other becomes the public version that is shown when content is hidden. So I'll rename them to `context`, `text` and `publicText`, and the builder local to `builder`. The explicit `(CharSequence)` cast on `getString` is noise, because `String` already is a `CharSequence`, so I'll drop it. That does not change which `setContentTitle` overload is used.

I considered going further, for example pulling "server" and the id 1 into constants, or restructuring the caching. I'm not doing that here. The request is a readability pass with zero behavioural risk, and the existing comment about id 1 already ties `hideNotification` to `showNotification`. Keeping the edit to pure renames makes it trivially reviewable. Parameter names in Java are not part of the method signature, so callers of `showNotification` and `hideNotification` need no changes. Callers that pass arguments positionally are unaffected, and I'd still glance at call sites only to confirm the argument order matches the new names' meaning.

The comment in `showNotification` about caching mentions `s` and `s2` by name. It has to be rewritten to say `text` and `publicText`, or it will refer to names that no longer exist. That comment also documents a real quirk: once built, the notification ignores new text until `hideNotification` clears it. I'll keep that statement intact, just reworded, so nobody mistakes the rename for a fix. The other comments, about the channel no-op and about a missing preference counting as off, need no change.

Edge cases are unchanged by construction. The SDK check still gates channel creation. The `serviceStarted` flag still guards repeated start and stop calls. The PendingIntent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The preference check still requires both `contains` and `getBoolean`. I need to make sure every `ctx` occurrence is replaced, including inside `new Intent(ctx, ...)` and the `PendingIntent.getActivity` call. A leftover would simply fail to compile, which at least makes mistakes visible.

For testing, the project should compile cleanly, which catches any missed rename. Behaviourally, a test or manual check should confirm three things. With the preference on, a notification with id 1 appears with the private text, and its public version carries the public text. A second call with different text still shows the first text. With the preference off or missing, the notification is cancelled and the service stopped. Those pin down that nothing moved.